Leaving the second verification screen always closes the first verification screen, even when the user just backs out without finishing verification. It can also crash if the first screen's static reference is null. The first screen should close only after verification actually succeeds.

Right now `onDestroy` in MineRZTwoActivity calls `MineRZActivity.mineRZActivity.finish()` with no conditions. So pressing back, or any other way this activity gets destroyed, also tears down the previous verification step. That loses the user's progress there. And if that static field is null, it throws. The intent is clearly to clear the whole verification flow once it succeeds. There are two success paths: the `onSuccess` callback that shows "认证成功" before `finish()`, and `onGetHTRZSuccess` when `getVerifyStatus() == 1`.

I'll add a `rzDone` field that is set right before `finish()` in both success paths. `onDestroy` will then finish the first activity only when `rzDone` is true and the reference is non-null. I could call `MineRZActivity.mineRZActivity.finish()` directly in each success branch and drop the `onDestroy` logic. Keeping it in one place in `onDestroy` is simpler, though, and any future success path only needs to set the flag. A configuration-change recreate leaves the flag false, which is what we want.

Tests should check that backing out keeps the first screen open, that both success paths close it, and that a null reference does not crash.